The canvas fields that describe the pending screen transition have misleading names: `menuCursor`, `altLabels` and `scrollOffset`. They actually hold the target screen, the items that screen will show, and its selection. Give them names that say what they hold, so transition code reads correctly and is easier to maintain.

In GameCanvas the comments already say what these fields are. `menuCursor` is "the screen being switched to". `scrollOffset` is "selection for the screen being switched to". `altLabels` sits beside `currentItems` as the array the next screen will show. The names suggest a cursor, a scroll amount and some alternate labels, and that is wrong. It is easy to confuse `scrollOffset` with the real `scrollY`/`targetScrollY`. I'm renaming them to `nextScreen`, `nextSelection` and `nextItems`, which pair with `currentScreen`, `selectedIndex` and `currentItems`. Fixing only the comments would leave every use site misleading.

This is a pure rename, so behaviour must not change. In StartupLoader, the options-save path and the country-list rebuild (`currentItems = ...` after `buildGameList`) use these fields and need the new names. So do all the GameCanvas sites and SettingsTest's `currentScreen == nextScreen` wait. Any other reference in the project still needs a search. The existing tests passing, with only the rename applied to them, is the check.